The list wrapper around a java.util.List is cluttered with casts that do nothing. It casts items already typed as Object to Object, casts an Object[] array creation to Object[], and casts wrapped.get(...) results to T before passing them to a Predicate<T>. Similar no-op casts appear elsewhere, such as Object[] casts on new Object[] literals, String[] casts on toArray(new String[...]), and doubled casts. They trigger redundant-cast warnings and make the code harder to read. These casts should go, and every method's behaviour must stay exactly the same.

In the wrapper class, the predicate helpers (findIndexInRange, findAllMatching, the backward search loop, trueForAll and the two loops in the remove-matching routine) all call match.invoke((T) wrapped.get(i)). The indexOf and lastIndexOf overloads pass (Object)item, even though item is already declared Object. The insert path, when the collection is the list itself, builds a backup with (Object[]) new Object[size()]. None of these casts change what the compiler sees, so they only add noise and warnings.

For the T casts, I need wrapped.get to already return T. Dropping the cast compiles only if wrapped is declared with the element type, most likely as java.util.List<T>, or if invoke accepts the element's static type. I still need to check the field declaration. If wrapped turns out to be raw, the cast is load-bearing and has to stay. The casts to Object and Object[] are identities with no such question.

I am keeping the (T[])wrapped.toArray() casts in lastIndexOf. toArray() returns Object[], so that cast is not an identity, and whether it should exist at all is a separate matter from this cleanup. The same applies to (T[])bkup passed to copyTo. Only the outer cast on the array creation is redundant.

The main risk with removing casts is overload resolution. If a cast were steering a call to a different overload, removing it would silently change which method runs. Here each argument already has the static type the cast named: item is Object and new Object[] is Object[]. In the related files, item is T in the generic List, toArray(new String[]{}) should yield String[] when the list is generic, and a doubled (X[])(X[]) collapses to one cast. So the selected overloads stay the same. The varargs case matters too. Passing new Object[]{...} to StringUtil.format without the (Object[]) cast still binds it as the varargs array rather than wrapping it as a single element, because the static type is unchanged.

The same cleanup applies across the project. The generic List drops (T) item in binarySearch, indexOf and lastIndexOf. ItemCollection and HeaderCollection drop the doubled array casts around Array.unboxing. The contact converter drops (String[]) on toArray(new String[] {}) for the vCard parameters, the (Object) around the boxed int in the out-of-range exception, and the (String) on the MIME content value. That last one is only safe if getValue() is already typed String, which I should confirm. ImapSession's setTags call and the Google and Rectangle format calls get the same treatment. Each removal needs the argument's declared type checked, not assumed.

Tests should show that nothing moved. The wrapper's predicate searches should return the same indices from both ends. findAllMatching should return the same items. trueForAll should return false on the first non-match. Removing matches should keep order. indexOf and lastIndexOf should keep the same range semantics, including boundary indices and item types that only equal each other through equals. Inserting a list into itself should still duplicate its contents correctly. The build itself is a useful check as well: it must compile cleanly with no new unchecked warnings.